Several Android notification classes name their local variables with an `m` prefix (`mNotificationManager`, `mChannel`, `mType`, `mResources`, and others). In these classes that prefix is otherwise used for member fields, such as `mContext` and `mPackageName`. Readers can mistake a throwaway local for class state. The locals should be renamed to plain descriptive names so that only fields carry the prefix, and behaviour should stay exactly the same.

In this class's send path, the system notification service is held in a local called `mNotificationManager`. On Android O and above, the same local is used to check for an existing channel and to create one if it is missing; that new channel sits in a local `mChannel`. The same local then calls `notify` when the delay is zero. None of these are fields. The prefix only suggests they live on the object, which reads wrongly next to fields like `mContext` and `mPackageName` in nearby classes. I am renaming them to `notificationManager` and `channel`. The plain name `notificationManager` doesn't collide with the class name `NotificationManager`, because Java tells the two apart by case. The system type is still fully qualified as `android.app.NotificationManager`, so the call sites stay unambiguous.

I only rename things inside method bodies. Real fields keep their `m` prefix, and nothing outside a method sees a local, so no callers are affected. The other notification manager, `NotificationReceiver`, `GcmIntentService`, and `NotificationData.getNotification` get the same cleanup: `mType` becomes `messageType`, and `mNotifyBuilder`, `mNotificationIntent` and `mAlarmSender` lose their prefixes. That keeps the convention consistent across the module. The one risk is a missed occurrence or shadowing an existing field, and the compiler will catch the first but not the second. No new test is needed. Existing notification behaviour, immediate and delayed, should be unchanged, and a build check is the main verification.